View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView), (ViewPager), (FrameLayout) or (TabView). These casts are redundant now that findViewById infers its return type, and the IDE flags each one. Clear out this noise so the lookup code reads cleanly and no longer triggers warnings. Behaviour must not change.

In LocalMusicActivity, initViews assigns viewPager, loadingLayout and loadingFailedLayout, and the tab setup assigns four local TabView variables. Each findViewById result is cast to the declared type. findViewById is generic and takes its type from the assignment target, so the casts add nothing. The target is either a typed field or a local declared as TabView, so inference has a concrete type to work with. The FrameLayout import exists only for the casts on the two loading layouts. The fields themselves are typed elsewhere, so once those casts go the import is unused and I can delete it.

This is a mechanical cleanup across the codebase. The same pattern appears in DownloadActivity, MainActivity (including lookups on an inflated view and on plasticDishView), LocalMusicFolderExpandActivity and several RecyclerView ViewHolders, so I'll handle them all together. One catch: a cast is still needed wherever a lookup result is used directly without an assignment. An example is the ((TextView) findViewById(R.id.common_head_title)).setText(...) call, where there is no target type to infer from, so that cast stays. A lookup on a plain View, like itemView.findViewById, also infers its type, so those casts can go too. There is no runtime change beyond where a failed cast would be thrown. The build compiling cleanly and the screens still inflating are the real checks, so no new test is needed.